Code that reads the photo list of an event group cache entry still casts every element to LocalPhotoData, and in places casts the whole list to an ArrayList. These casts are noise and hide the list's real type. The wanted outcome is element access with no casts and the same behaviour, so the code reads cleanly and the compiler checks the types.

Right now this utility reads mListLocalPhotoDatas on LocalPhotoEventGroupCacheData in two places. It collects each photo's mFilePath, skipping nulls. It also sets passSimilarityCheck and hasCheckedSimilarity on the first photo of each cached entry whose files all exist. Each read goes through an explicit cast to LocalPhotoData. Those casts only make sense if the field is a raw list. If the field is declared as a list of LocalPhotoData, they are redundant, and I can index straight into it. The caller-side callbacks, LocalPhotoGroup and the gif guide manager use the same casting pattern, including casting to ArrayList<LocalPhotoData>, so I clean them up together. I also drop the java.util.ArrayList imports that become unused.

Behaviour should not change. The null-path check stays, the allFilesExist guard stays, and get(0) keeps the same assumption that the list is non-empty. The declaration of the field that is typed elsewhere probably needs a look, as do any writers that put a non-LocalPhotoData object into it. The compiler now catches those. A test should pin down that the cached similarity flags still land on the first photo, and that null file paths are still skipped.